The main menu tests only cover moving the cursor around the menu. Nothing checks that the sound entry works. Selecting it should pause the music and change its label, and selecting it again should restore both. A regression here would go unnoticed.

MainMenuTest so far only checks that menuIndex wraps when DOWN is pressed repeatedly. The Emulator helper can now report the state of the music through musicState, where 0 means playing. It also sends keys through the host's display access instead of calling the canvas methods by reflection, so an end-to-end check of the sound entry is possible. I add a test that reads the label stored at menuY[2] before any input. It moves down once, presses '5', and expects GameState.paused to be true, musicState to be 1, and that label to differ from its starting value. A second '5' should restore all three.

I compare against the label captured at the start rather than a hard-coded value, because the labels are opaque ints. The test also depends on the menu starting at index 0, so that one DOWN lands on the sound entry. The import changes to a wildcard so that assertTrue, assertFalse and assertNotEquals are available.